The pre-chat screen's navigation pieces carry an unclear name, "DorveNo": the destination, its serializer, the nav options, the route composable, the screen navigator method and the callback parameters. Readers can't tell that these belong to the pre-chat form driven by PreChatMode. Rename them all consistently to the pre-chat naming so the code reads clearly. Navigation behaviour and the serialized position of the destination must not change.

Today the conversation NavHost registers a composable for DorveNoDestination at slot 2 of NavigationComposables. ScreenNavigator exposes showDorveNo and builds DorveNoNavOptions. The sealed SMIDestination serializer lists DorveNoDestination and DorveNoDestinationSerializer as its seventh entry. All of this is the pre-chat flow, keyed by PreChatMode, yet the name hides that. I'm going for a plain rename to PreChat rather than a thin alias, because an alias would leave two names for one screen. The destination class becomes PreChatDestination in ui.navigation and keeps storing only the mode's enum name as a String.

The host file only needs its import and its composable<...> type argument swapped, and the index 2 handed to NavigationComposables stays put. Elsewhere the serializer array must keep PreChatDestination in the same position in both arrays, since the class list and the serializer list line up by index. The route composable and its dorveNoMode parameter move to the prechat package. The new NavigateToPreChatFromHost helper also needs a look. A test should check that navigating with each PreChatMode reaches the pre-chat route, and that a destination encodes and decodes through the sealed serializer as before.